From the gain-details screen, the "抽大奖" (lottery) jump opens a dedicated lottery activity. The lottery link should instead open in the app's shared, general-purpose H5 web page, with the same URL and title, so all web content goes through one screen.

Right now, when the jump is handled in GainDetailActivity, the code reads the "url" query parameter from the jump string. It runs that through Utils.linkUrl with params and starts LotteryActivity, passing the resulting URL as "url" and "抽大奖" as "title". Only the target class needs to change. The common H5 activity in the base UI module probably reads the same "url" and "title" extras, but I still need to confirm that. Keeping the extras as they are means no caller-side logic changes. I also need to add an import for CommonH5Activity.

The nearby comment says a null jump_url does nothing, so that path is left alone. I'll check whether LotteryActivity is still used elsewhere or declared in the manifest, since it may become dead code. A test should confirm that tapping the lottery entry starts CommonH5Activity with the linked URL and the expected title.